The debug file logger misbehaves when several threads log at once, or when a log line is written while the date-change receiver is reopening the log file. Output can get interleaved or corrupted, and the logger can write through a writer that is being swapped out. Also, after a write error the file is dropped without being closed. Logging to file should stay consistent under concurrency and release the file cleanly on failure.

Today `log()` sets the shared field `mCallerInfo` from a fresh stack trace, then formats and writes through `mFileWriter` using a shared time format. Any thread that logs through Timber can call it. `reopen()` runs from the date-change receiver on the main thread and replaces `mFileWriter`. None of this is guarded, so two callers can overwrite each other's caller info, and a write can race with the writer being replaced. The simplest fix that covers all three shared pieces is to make both `log()` and `reopen()` synchronized on the tree itself. A finer lock around only the writer would still leave `mCallerInfo` and the formatter exposed. I'll add a comment explaining why, since the lock is easy to remove by mistake.

When a write fails with `FileNotFoundException` or `IOException`, the code sets `mFileWriter` to null without closing it, so the handle leaks. I'll add a small `close()` helper that closes the writer, logs a warning if the close itself fails, and then nulls the field. It runs inside the locked log path, so nothing else touches the writer meanwhile. `reopen()` already returns early when the writer is null, so a failed writer stays off afterwards. A test should check that a failed write closes the writer and that nothing more is written after that.